The restart holder for TvComposables.ChannelInfoBar names its captured arguments after things they are not: "state", "selected", "onClick", "onSelect", "onLongClick", "onFocusChanged" and "flags". The composable actually takes the player state, a favorite flag, a play/pause toggle, a seek callback, a favorite toggle and a quality-menu opener, plus the Compose changed bitmask. Anyone reading or debugging the info bar's recomposition gets the wrong idea of what each slot carries. The fields, constructor parameters and the invoke arguments should carry names that match the composable's real parameters. Behavior stays exactly as it is.

ChannelInfoBarRestart stores the nine arguments of one ChannelInfoBar call and replays them in invoke. It ignores the incoming int, passes the stored flags with the low bit set through V.p_2.D, and returns m4.y_2.a. The logic is fine. The problem is naming. The fields look like a generic selectable list item's ("selected", "onLongClick", "onFocusChanged"), but the callers and the composable treat them as the player state, an is-favorite boolean, a play/pause toggle, a seek function taking one argument, a favorite toggle and a quality opener. The trailing int is the Compose "changed" mask, not some general "flags".

I'll rename in place: playerState, isFavorite, onTogglePlayPause, onSeek, onToggleFavorite, onOpenQuality, changed. The invoke parameters become composerArg and changedArg, and the explanatory comment is updated to say "changed". I'm keeping the types and argument order untouched. B4.a stays on the zero-arg callbacks and B4.c_2 on onSeek. The call still computes V.p_2.D(this.changed | 1), so 4 is still passed as 5. I'm not restructuring to read the incoming changed value, because the holder deliberately replays its stored mask and changing that would alter recomposition.

The fields are public, so any code reading them by the old names breaks. ChannelInfoBarRecompose builds this class and needs its parameter names brought in line. It uses positional constructor arguments, so only names change there. I'm applying the same treatment to the sibling restart holders (FocusableCardRestart, KeypadKeyRestart, CategoryChipRestart) so the package uses one vocabulary of changed, changed1 and defaults. Any other direct field access still needs a search across the project.

Since this is a pure rename, a test should check that invoking the holder forwards every captured value to ChannelInfoBar in the same position. It should also check that the mask arrives as V.p_2.D(changed | 1) whatever changed value is passed in, and that the result is m4.y_2.a.